The news preview screen is unreliable. It can crash while loading the user's profile, or when an ad closes and no user is signed in. Earned coins can be lost or overwritten when the stored balance changes elsewhere. The page-loading progress bar stops updating. The 20-second countdown and the database listener keep running after the screen is closed.

The screen should read only the signed-in user's record and credit coins without clobbering other updates. It should keep its progress feedback and clean up after itself when destroyed. The sibling screens and fragments need the same fixes.

Right now the screen attaches a value listener to `ref` and loops over every child of that snapshot. For each one it calls `issue.child(firebaseId).getValue(...)` five separate times and dereferences the result straight away. Any child that has no entry under this user's id returns null, so the first `.getName()` throws. Even when nothing throws, the screen downloads far more than one user's record. The listener is also anonymous and never removed, so it outlives the activity and keeps firing into a finished screen.

Saving coins has a worse problem. `savingnewdataFirebase` adds `currentpoint` to the locally cached `previouspoint` and writes a whole new `UserInformation` over the user node. If the listener hasn't delivered yet, the cached name, email, number and password are still null and get written back. If another screen credited coins at the same moment, one of the two updates is lost. I'll point the listener at `userInfoDatabase.child(firebaseId)` and deserialize the snapshot once, guarding on null. For the write, I'll set only the `points` child with `ServerValue.increment(currentpoint)`. The server then applies the addition atomically and the profile fields are never touched. I considered a transaction, but it's heavier than needed for a plain counter, so the increment is the better fit.

Next, the null user. `onAdClosed` writes under `firebaseId`, so with no signed-in user it would build a path from null. I'll return early there. The listener is attached only when `firebaseId` is non-null, and I keep the registration in a field so `onDestroy` can remove it from the same child path. Because the removal is guarded on that field being non-null, it never touches a null id.

The web view has a separate bug. The progress-reporting `WebViewClient` is installed first, then silently replaced much further down in `onCreate`, after the countdown timer, by `setWebViewClient(new HelloWebViewClient())`. So the progress bar's `onPageStarted`/`onPageFinished` callbacks never run. I'll make the anonymous client extend `HelloWebViewClient` and drop the second call. That way one client carries both the URL-loading behaviour and the progress handling. `swipe` is declared but never looked up with `findViewById`, so anything touching it would hit a null. I'll bind it next to the progress bar, before `LoadWeb()` runs.

The `CountDownTimer` is currently started anonymously, so nothing can stop it, and its `onFinish` would run against a destroyed activity. I'll keep it in a field and cancel it in `onDestroy`. It is assigned unconditionally in `onCreate`, so the cancel shouldn't see null. I should still check whether `satingupfirebase` can finish the activity before the timer is created. The same pattern needs applying in `Livematch`, `Paypalfrag`, `csk_player` and probably the other player fragments. `Paypalfrag` also builds its request timestamp at view creation, which should move to the moment the request is sent.

For tests, I want to pin down several behaviours. Closing the ad with no signed-in user must not crash or write anything. Closing it with a user must raise `points` by exactly 5 while leaving name, email, number and password unchanged, even if the listener never fired. Two overlapping credits must both land. A user node missing fields or absent entirely must not crash the listener. After the activity is destroyed, the timer must not tick and the listener must receive no further callbacks. The progress bar should show and hide as pages load.